The shared theme CompositionLocal in com.norrovo.app.shared.core is named localTheme, in lowercase. That breaks the Compose convention that CompositionLocals start with "Local", which makes it stand out and harder to spot as an ambient value. Rename it to LocalTheme and update every usage across the UI, with no change in behaviour.

Today this dialog body reads colours through localTheme.current.text, for both the title Text and the spanned message, and imports localTheme from com.norrovo.app.shared.core. The name is probably being changed to LocalTheme in core, so the import and every .current read here have to follow. Otherwise the file stops compiling. The fields used (text, textGrey, dialog, background) keep their names, so only the identifier changes.

I rename everywhere rather than leave a deprecated lowercase alias. An alias would keep two names for the same local alive and invite new code to use the old one. The other callers have to change together: the TextSpannable default colour, the calendar dialog title and selected date, BaseDialog's CardColors, BottomSheet, the result items, the SMS tab label, and the bonus ball list. A search for leftover localTheme references, including in generated-looking singletons, still needs a look. Behaviour stays identical, so a compile pass plus existing screenshot or UI tests should be enough, showing the same colours as before.